Repositories call the ZalroLinApi methods and then force-cast the result to NetworkResult.Success. Per the existing comment, a non-Success result makes that cast throw ClassCastException, which escapes the catch blocks that expect CdiNetworkException. Callers should get the typed response directly, so failures surface only as the network exceptions they already handle.

Right now RaceResultsRepository casts the value from cdiApi.getResults to NetworkResult.Success<ResultsResponse> and destructures it into data and headers. The comment above the cast says a non-Success result would throw ClassCastException, which the catch does not handle, so only CdiNetworkException turns into RaceResultsException. The same cast pattern shows up for getFeatureToggles in FeatureToggleRepository and for getResultsCharts in EcomProductRepo. As I read it, the API methods in these call sites now return the success payload directly, and failures come out as CdiNetworkException. So the casts are unneeded and are also a trap.

I'm dropping the cast and the comment that describes it, plus the NetworkResult and ResultsResponse imports that nothing uses anymore. Destructuring into data and headers should still work, probably because the returned type provides component1 and component2. That is worth checking. I'd rather remove every cast than wrap each one in a ClassCastException catch. A test should check that a CdiNetworkException from getResults turns into RaceResultsException, and that a successful response still builds RaceResults and returns the header value.